The bottom-bar click callbacks on the topic screen use names (close, share, top, reserved) that differ from those other screens use for the same buttons. I want one consistent, button-based naming everywhere, so each callback clearly maps to its button and the screens agree.

Right now this screen's bottom-bar listener overrides onClose to finish, onShare to share the current topic only when zhuanTiInfo is non-null, onTop to call zhuanTiView.scrollToTop(), and an empty onReserved. Other screens implementing DetailBottomView3.OnBottomClickListener use other names for the same slots, such as onBack, onRefresh and onEdit. The callbacks should be named after the four button slots: back, share, refresh and more. I will keep each method body and only move it to the slot it serves. Close becomes the back click, and share keeps its null check. The top handler goes into the refresh slot, because that is the button this screen uses to scroll to the top. The empty reserved handler becomes the more click. I could keep the old names through default methods or an adapter, but the mismatch between screens would remain.

The @Override annotations make the compiler reject any handler I forget to rename. Every other implementer has to move at the same time, including ZhuanTiSmallActivity, LiveHomeActivity, LivePlayBillListActivity, MyFollowActivity and SettingActivity. I still need to confirm the interface declaration these anonymous classes implement. A test should tap each button and check the results: back finishes, share does nothing without topic info, the refresh slot scrolls to the top, and more does nothing.